The booking screens start their child flows with bare request codes: 701 for the overnight info screen and 1501 for the review-and-submit screens. The same numbers are repeated in many activities, both where each child is launched and in onActivityResult. Nothing ties a launch to its matching check, and comments exist only to warn that the two must agree. The request codes should be defined once, next to the screens they belong to. Every launcher and every result check should then use that shared definition, so the codes cannot drift apart silently.

In the overnight custom booking activity, navigateToOvernightInfo launches OvernightInfoActivity with 701, and navigateToReviewAndConfirmation launches ReviewAndSubmitOvernightBookingActivity with 1501. The when branch in onActivityResult matches 701 and 1501 together. When either child flow finishes, it sets RESULT_OK on this screen and closes it. The walk, drop-in, ASAP walk, training and add-ons activities repeat 1501, and the add-ons activity repeats 701, in the same ad-hoc way. Some carry comments like "Request code 1501 must match the check in onActivityResult". That comment is a symptom: the pairing is held together only by convention.

I want the codes on the screens that own them. REVIEW_AND_SUBMIT_SERVICE_BOOKING_REQUEST_CODE goes in the companion of BaseServiceConfirmationActivity, since the review screens share it. OVERNIGHT_INFO_REQUEST_CODE goes in OvernightInfoActivity's companion. Each caller imports the constant and uses it both when launching and when checking the result.

The alternative is a private constant in each caller. That still duplicates the value across files, so it fixes nothing. A single central file of request codes would separate the codes from the screens they describe. The companion objects presumably need the constants defined with the existing values, 701 and 1501. Keeping those values keeps the behaviour identical, including any caller I miss.

Once the constant names speak for themselves, the "must match" comments can be deleted or reworded. I also need to update every other launcher of these screens, and I still need to check that none of them relies on another code value.

A test should confirm that finishing the overnight info screen with RESULT_OK, or finishing review-and-submit with RESULT_OK, still makes the launching screen finish with RESULT_OK.